The request classes, such as UpdatePasswordRequest, call helpers with meaningless names: e_2.a builds the toString prefix, a_2.a finishes it, and i_2.f and i_2.a do the null checks and equality tests. They are imported from packages like androidx.activity, com.google.gson.internal.bind and hb, where they do not belong. Nobody can tell what the classes do without chasing those helpers. The helpers should be called by names that say what they do, and toString, equals and the constructor should keep behaving exactly as they do now.

UpdatePasswordRequest stores idProfile, passwordNew and passwordOld. Its constructor calls i_2.f(idProfile, "idProfile") as a non-null parameter check. equals compares each field with i_2.a. toString starts a StringBuilder through e_2.a("UpdatePasswordRequest(idProfile="), appends the fields and closes with a_2.a(sb, passwordOld, ')'), which appends the last value and the closing parenthesis and returns the string. The behaviour is fine. The problem is that the names say nothing, and the imports point at unrelated packages.

The opaque calls map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ToStringHelper.appendValue. The StringBuilder factory needs no helper at all, because new StringBuilder with the prefix does the same thing. I am keeping the three-argument appendValue shape rather than inlining appends, so each call lines up one-for-one with the old call and a reviewer can check it mechanically. The argument order, the parameter-name strings passed to the null check and the order of field comparisons all stay the same. Only the idProfile null check exists today, so passwordNew and passwordOld may still be null. areEqual has to treat two nulls as equal the way i_2.a probably did, and I still need to confirm that.

The same substitution applies to UpdateProfileRequest, RuangLingkupRequest and its nested Main, and to model classes like PrintStatus and TermsAndConditions, where HashCombiner.hashWith also becomes HashHelper.combine. Tests should pin down the exact toString output, for example "UpdatePasswordRequest(idProfile=a, passwordNew=b, passwordOld=c)". They should also check equals with null passwords and that a null idProfile still throws.